The withdrawal success screen test in MyJobsTest only checks that "¥100" and "168.50" appear somewhere on the screen. It should also check that each number sits right after its label, and that the screen's "完成" button closes it. A screen with mislabeled figures or a dead button would otherwise still pass.

Today the check uses `seen(done, "¥100") && seen(done, "168.50")`. That passes as long as both strings exist anywhere in the view tree. It would not catch the amount shown under the balance label, or values with no captions at all. It also never touches the "完成" button, so a button that doesn't close the activity goes unnoticed.

I'll collect the screen's texts in order with `AppTestSupport.texts` on the decor view. Then I'll look for the contiguous run "提现金额", "¥100", "余额", "168.50" with `Collections.indexOfSubList`. That pins both the pairing and the order, and tolerates other text around them. This probably assumes `texts` returns texts in layout order, which still needs a look. After that I'll click "完成" through `AppTestSupport.click` and assert `done.isFinishing()`. The test then moves on to `tv_cashrecord` on the apply activity, so `apply` should not depend on `done` staying open.